The site import restores several portlets' data from a backup, such as the contracting profile (perfil contratante) and street map. Contact portlet data is not imported, so the consultations and suggestions saved on the original site are lost after an import. Both should be restored when the user asks to load contact portlet data, in the chosen contact format.

Right now the site import in SiteUtil reads per-portlet flags and calls helpers like PerfilContratanteUtil.importData for the contracting profile. Nothing handles the contact portlet, so its backup files are never read. The fix is a new block after the contracting-profile block, gated on loadPortletsDataContact, that logs the step and calls ContactUtil.importConsults. Contact and suggestion data are the same kind of record, so I call one method twice rather than writing two importers. Each call gets the file loaded with ImportsUtil.getFileString from backupPath, using IMPORT_PORTLET_CONTACT with type 0 and IMPORT_PORTLET_SUGGESTION with type 1. Both also get formatContact, themeDisplay, portletPreferences and serviceContext.

I still need to check where loadPortletsDataContact and formatContact come from, and that the two file-name keys exist in ImportsWebPortletKeys. I also need to check what getFileString returns when a file is missing, and that importConsults copes with that. The registry entry API gains an extra string argument, so PerfilContratanteUtil passes an empty value. A test should show that both backup files are imported with the right type when the flag is on, and that neither is read when the flag is off.